The patient list search has two problems. After the list is refreshed or replaced, searching still runs against the first snapshot, so stale patients show up and new ones are missed. Also, a name that matches only when case is ignored, such as "li" against "Li Ming", is listed without its highlight. Search should always cover the current list, and every matching row should be highlighted whatever its case.

In SubPatientAdapter, performFiltering copies patientModels into origins only when origins is null. From then on every filter reads that first copy. update() and replace() swap patientModels but never touch origins, so the search source drifts from the data on screen. I want both methods to refresh origins under mLock, the same lock the filter takes, whenever the list changes. I could reset origins to null and let the next filter copy patientModels again. But patientModels is also the list the filter publishes its results into, so a later copy could capture filtered rows. Copying the incoming list directly avoids that. replace() can receive null, so it needs an empty list as a guard. update() already ignores null. The lazy snapshot in performFiltering stays as a fallback for the case where neither method has run, and its comment should say that.

For the highlight, getView uses a case-sensitive name.indexOf(filterString) while the filter ignores case. Lowercasing both sides before indexOf fixes it. I'm assuming lowercasing keeps the string length so the span offsets stay valid, which holds for typical names. Several sibling adapters have one or both of these bugs and should be fixed the same way. Tests should check that filtering after update() or replace() finds the new items, that replace(null) does not crash, and that a match differing only in case gets highlighted.